When a fire alarm arrives on a locked phone, both alarm-playing services wake the screen and switch off the lock screen so the alert can be seen. Once the alarm service stops, the lock screen never comes back, so the device stays unlocked until it reboots or the user changes something. The lock screen should return when either alarm service (the Baidu TTS one or the iFlytek one) is destroyed. A test should check this for both services.

Both MediaPlayerService and MediaPlayerBaiduService have a static wakeUpAndUnlock(Context) that takes the KeyguardManager, builds a fresh KeyguardLock named "unLock" as a local variable, and calls disableKeyguard on it. It then acquires a wake lock with ACQUIRE_CAUSES_WAKEUP and releases it at once. The comments say so plainly: nothing re-enables the keyguard. onDestroy cancels the vibrator but never touches the keyguard. Because the lock object is local, it is lost after the call, and nothing afterwards can re-enable it.

My fix is to keep the lock in a static KeyguardLock field in each service, create it lazily only when the field is null, and call reenableKeyguard on it in onDestroy when the field is non-null. The field has to be static because wakeUpAndUnlock is static and the service instance may not be the caller. Reusing one lock also matters: a new lock on every alarm would leave earlier disable calls with no matching re-enable. I could release the keyguard straight after waking the screen, but that would defeat the point of showing the alarm over the lock screen, so tying the restore to the service lifetime fits better. The comments that say "Nothing here re-enables the keyguard" need updating to say that onDestroy does it.

For the test in ServicesTest, I set alarm_msg to "火警" and fbus_type to "13", which is probably the path that calls wakeUpAndUnlock. I stub ShadowMediaPlayer's media info so playback doesn't fail. Then for each service class I build it, create it, and start it. I assert that the shadow keyguard lock is disabled, destroy the service, and assert that it is enabled again, using the class name in the failure message.